The demand submission request in DemandActivity posts to a server address written directly into the code, and other screens do the same. Pointing the app at a different backend means editing every call site. All requests should follow one configurable host, so switching servers is a single change.

Right now the submit call for action 10011 builds its URL from a literal scheme, IP and port, followed by the API path. The same literal is repeated in PersonalInformationActivity for actions 10004 and 10005, and in the head-image URL there. That is why moving to another server touches many files. I'll route the host part through `Utils.getHost(context)` and keep only the path and query in each call. `getHost` takes a context, so presumably the host can come from stored settings, not just a constant. Its return value must omit a trailing slash, because every path starts with "/". The image URL concatenation depends on that as well. I still need to check what it returns before a value has been saved.

While I'm in the click handler, I'll add an explicit `(View)` cast on the `findViewById` result passed to `menuWindow.showAtLocation`. It makes the argument type unambiguous and keeps this file consistent with PersonalInformationActivity. It doesn't change behavior. Other call sites that still hardcode the host need a search across the project. A test should confirm the request goes to `getHost` plus "/LFHAPI/V_1_0/clientapi.ashx?action=10011".